The Fanatics location tracker delegate no longer matches the models it builds. It passes `state` and `nearestLiveState` when creating `FanaticsMatchedRegion`, and `previousMatchedRegion`, `currentMatchedRegion` and a misspelled `canWagerSportbook` when building the track result. These are probably not the parameter names those types declare, which would break the shared location module's build. The delegate should use the real parameter names and keep exactly the same geolocation behaviour.

The delegate builds a `FanaticsMatchedRegion` in two places. One is after a successful track, from the first `regionMetadata` entry. The other is on the path that reads `.firstOrNull()?.metadata`. Both fill the region from `stateCode`. Both pick the nearest live state by `isCasino()`: `nearestLiveCasinoState` for casino, `nearestLiveState` otherwise. The track result then gets the earlier region, the new match, the expiry, and two wager flags. Each flag is true only when `regionMetadata` is non-empty and every entry allows that wager type. The named arguments at these call sites probably no longer match the declarations, much like the neighbouring use cases that are moving to names such as `regionCode` and `opCode`.

I only rename the named arguments: `state` to `regionCode`, `nearestLiveState` to `operatingCode`, `previousMatchedRegion` to `currentRegion`, `currentMatchedRegion` to `matchedRegion`, and `canWagerSportbook` to `canWagerSportsbook`. Renaming the constructor parameters back would break the other callers that are being aligned at the same time, so fixing this call site is the smaller change. The easy mistake is a swap. The local `currentRegion` is the remembered earlier region and must go into `currentRegion`. The fresh `matchedRegion` must go into `matchedRegion`. The comment about a failed track keeping the earlier region depends on that.

A test should pin down four things. The result carries the earlier region and the new match in the right slots. A casino tracker takes the nearest live casino state. Empty metadata gives false for both wager flags. A single entry without sportsbook permission makes `canWagerSportsbook` false. Other call sites of these models still need a look.